In MineVM's avatar-upload callback, the response body parameter is named `t` and the parsed JSON is held in a backtick-escaped variable called `object`. Both names are hard to read and make the code awkward to follow. Rename them so the callback reads clearly, with no change to how upload results are parsed, stored or posted.

The onSuccess override in MineVM takes a ResponseBody named `t`. It reads the body into a string and parses it into a JSONObject. That object lives in a variable named `object`, which needs backticks because it is a Kotlin keyword. When `code` is 200, the callback stores `imgUrl` under AVATAR_URL. It then posts an UploadAvatarResult with the same code-200 test and `msg`. A missing key throws, and the catch block posts a failure. I am renaming `t` to `body` and `object` to `json` only. Every reference has to move with the rename, including the two getInt("code") calls, getString("imgUrl") and getString("msg").

I am deliberately leaving the logic alone. The null check on `result` is redundant, and `code` is read twice, but tidying either belongs in a separate change. The behaviour to keep fixed is the existing one. A null body posts nothing. When code is 200, the callback writes the URL and posts success. Any other code posts failure with the msg. A missing field ends up in the catch block. A test should check all four of those paths.